The header measurement code in BounceListViewImpl, along with several custom views elsewhere in the app, passes raw numbers where Android's named constants belong. Examples are -1 and -2 for layout sizes, 1073741824 and 0 for measure modes, 1 for orientation, and 8 for visibility. Comments have to explain what each number means. Readers should be able to see the intent directly from the code, and behaviour must stay exactly as it is.

When the header in BounceListViewImpl has no layout params, the code builds default ones with -1 and -2. It then picks a height measure spec: 1073741824 when the params give a positive fixed height, and 0 otherwise. A comment translates each number. I can replace them with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, View.MeasureSpec.EXACTLY and UNSPECIFIED. These resolve to the same values, so the branch on lpHeight > 0 and the later proxy.measure call behave exactly as before. Once the names are in place, the explanatory comments are redundant. I'll drop the one about -1/-2 and shorten the other so it keeps only the part about fixed versus content-chosen height.

I'm not wrapping this in a helper. Each site stays readable on its own, and a shared utility would change structure beyond a cleanup. BounceLayout has the same measurement logic, plus setOrientation(1), so it needs the same treatment. So do the item and top views that build params from -1/-2 or call setVisibility(8). The rest of the project probably has more of these and is worth a sweep. No new test is needed beyond checking that the header height is measured the same as before.